Code that uses the plugin context wants to read it through plain property names such as configuration, logger, messageBus and settingsSnapshot, instead of always going through the getX methods. The no-op default context, which the plugin uses until a build loads, has private fields with exactly those names, so it cannot take on those accessors. The default context should offer the same names as any other context and return the same empty defaults as before. Two factory accessors it relies on are also being renamed (BuildStructureFactory.empty and SwitchesDefaults.defaults), and it needs to follow them.

DefaultPluginContext is an object that answers every getter from private vals: coreProvider, configuration, directories, logger, interactive, pluginName, initialState, messageBus, agentId and settingsSnapshot. PluginContext is gaining final defs named configuration, logger, messageBus and settingsSnapshot that delegate to the getters. A private val in the object with one of those names collides with the trait's final member, so the object stops compiling. Moving the new names out of the trait, or making them non-final so the vals could override them, would undo the point: every context should answer them the same way, through its getter.

So I rename the four clashing vals, as descriptively as I can: defaultConfiguration, nullLogger, unusedMessageBus and defaultSwitches. Their getters now return the renamed vals, and the values stay the same: DevelocityConfiguration.default, Logger.Null, a bus built with Logger.Null, and the switch defaults. The vals that don't clash keep their names. In the same pass I follow the accessor renames elsewhere: BuildStructureFactory.getEmpty becomes empty and SwitchesDefaults.getDefaults becomes defaults. I still need to check whether any other caller uses the old accessor names.

The documented ordering quirk is unchanged. These vals are assigned only after the trait body has run, so a getter called during that step returns null. That matters for the new loggerAvailable. Once construction is done, getLogger returns Logger.Null, so loggerAvailable is false, as intended. During the trait body, though, the logger is null, which is not Logger.Null, so it would report true. I should confirm that nothing in the trait body reaches it. A test should check that on the default context configuration and settings return the same value as getConfiguration, logger returns Logger.Null, loggerAvailable is false, settingsSnapshot equals the switch defaults, and messageBus is not null.